The view-tree dump from the start-app harness is taken too soon: it begins as soon as the gallery has an adapter, often before the selected gallery item has shown its image. The dump should wait until the selected item is actually rendered, so it reflects what a user sees.

Right now `start()` launches the home activity and calls `Launcher.settle` only until `gallery.getAdapter()` is non-null. Having an adapter says nothing about whether a child has been laid out or its image loaded, so `print` can walk a tree where the gallery's selected item is missing or still blank. I'll make the settle condition stricter. It should require a selected view, and that view's `R.id.imagees` child should have a non-null background. The selected view is checked first, so `findViewById` is never called on null. It still needs a look whether every gallery item layout contains `imagees`. If one doesn't, the call returns null and the lambda throws.

Once the settle waits for real content, the item count that `print` logs for an `AdapterView` adds little. So I'll drop that branch. An AdapterView with an id then falls through to the plain id line. A quick run should confirm that the dump now shows the populated selected item.